The session rewards screen is wired the wrong way. Its header shows an account-status control whose "open profile" click just navigates back. The body hands the whole state to a generic content block, and nothing shows the rewards one at a time. The screen should have a "Rewards" toolbar with a plain close icon that goes back. It should follow the state's dark-theme setting. The body should be a swipeable pager with one page per reward and a centred page indicator.

Today SessionRewardsScreen builds an AccountStatus whose onOpenProfileClick is onNavBack and passes it as statusBarAction. So leaving the screen looks like opening the profile, which is misleading. The configuration reads only state.screenState. The body is a generic ScreenContent that takes the whole state and the load function, so this screen has no layout of its own. The other screens I'm moving onto the Blackbird shell (the payments primers and the session receipt) use CloseAction(…).action in their action or navigationIcon slot. I'll do the same here, with onClick = onNavBack, and pass darkTheme = state.isDarkTheme in place of screenState. I still need to check whether dropping screenState loses any error or loading display this screen relied on.

For the body I'll use BlackbirdHorizontalPager, the same pager the new how-it-works sheet uses. Its page count comes from rememberPagerState { state.rewards.size }, and I'll pass centerIndicator = true. Each page renders through PagerPageLambda(load, state, pageState). All pages share one remembered mutableStateOf<Any?>(null), which holds the loaded reward asset, so swiping doesn't make each page start from scratch. If the rewards list is empty, the pager gets zero pages, and I should check the indicator handles that. I also have to update the imports: CloseAction, the glb.viewer GlbComponent, the pager, and the remember and fillMaxSize helpers. A test should check that the close icon calls onNavBack, that the page count equals state.rewards.size, and that dark theme follows isDarkTheme.